The device list view model and its startup sync helper use names that no longer say what they mean. The helper's constructor takes a "scope provider", a "snapshot provider" and an "onSp" callback. The UI state has an "initialLoading" flag. The preconnection sync takes a "servicePageReplaced" argument. Readers have to trace the code to learn what each one does. The names should describe what the values are and how they are used, with no change in behaviour. That keeps the list loading and refresh logic easy to follow and maintain.

Today `DeviceListViewModel` builds `DeviceListStartupSync` with the named arguments `scopeProvider`, `snapshotProvider` and `onSp`. They carry the account scope, a lambda returning the currently loaded `snapshot.devices`, and a callback that matches an updated device by uuid, ignoring case. The state copies set `initialLoading`: to `!snapshot.initialized` when a request starts, and to false on success, on error and when a device is removed. After a successful load, `syncPreconnections` gets `servicePageReplaced = page == 1 && !preserveLoadedDevices`. That name describes a page event, not what the helper does with the flag.

I want names that match the meaning: `accountScope`, `loadedDevices`, `onDeviceUpdated`, a plain `loading` flag, and `useFavoriteList` for the preconnection argument. The expressions stay exactly as they are; only the names change. I could add comments and leave the old names in place, but the opaque names show up at every call site. Renaming the parameters and the state field fixes them at the source. The startup sync is also moving from the untyped `Response` to a typed `BaseBean`, so this is a good time to tidy the call sites.

Because these are named arguments and a data-class `copy`, the compiler flags every place I miss. That covers the parameter names in `DeviceListStartupSync`, the state class field, and probably the UI code that reads the old flag. That code still needs a look so nothing binds to the old name through reflection or data binding. A test should confirm the flags behave as before. `loading` is true only when the snapshot is not initialized. `refreshing` is set on page 1 once initialized, and `loadingMore` for pages after 1. All three clear on success and on error. `useFavoriteList` is true only for a first-page load that does not preserve loaded devices.